The composed main screen has no way to reach the diagnostics tab, though the card reader screens already receive an open-settings callback. I want a diagnostics text button on the main screen that opens it. I also want a Robolectric test to open it by tapping that button and check that the diagnostics screen and its package report appear. Right now the host view can only list test tags and texts, so a test cannot press anything in the composed UI.

The host view can already walk the LayoutNode tree and gather semantics values, such as test tags and texts, through collect. It has no way to act on a node. To tap a button, a test needs two things: find the node that carries a given TEST_TAG, then run its ON_CLICK semantics action the way a tap would. I'm adding a click(tag) method that does a depth-first search for the first node whose semantics config has that tag. It then looks for an Action under ActionKeys.ON_CLICK, first on that node and then among its descendants. The descendants matter because a tag is often set on a wrapper while the clickable modifier sits on an inner node. It returns true only when the action's result is Boolean.TRUE, so a disabled or declining action reports false, as do a missing tag and a missing action. Synthesizing pointer events would be heavier and would depend on measured bounds, so invoking the semantics action directly is simpler and mirrors accessibility.

The other pieces: MainContent gets an onOpenSettings field and shows a "showDiagnostics" text button only when it is non-null. CardReaderScreens has to copy the callback into the content, and its comment warns that new parameters also belong in the dirty computation and the restart block, which I should still check. The test should assert that "diagnosticsScreen" is absent before the click. After the click and an idle main looper, it should assert that the tag is present and that some text contains "Package: " plus the package name.